Several local names and constants across the app carry spelling mistakes, such as "chanel", "chennel", "CAMEAR" and "unReadMessagess". They make the code harder to read and search. They should be spelled correctly so a reader finds the right identifier without changing any behaviour.

In the registration screen, the review-channel check reads the packer channel into a local called `chanel`. It then compares it with "huawei" to set `isHide`, which hides the code-fetch and delete controls during review. The misspelling is purely cosmetic, but it breaks searches for "channel". The same typo family shows up elsewhere: `chennel` in the deep-link handler, `CAMEAR_REQUEST_CODE` and `adapterpPosition` in the account screen, and `unReadMessagess` in the main screen. I want the names fixed consistently rather than patched in one place.

Renaming the local to `channel` is the whole job here. The logic, the "huawei" literal and the `isReviewing()` condition all stay as they are. Because these are locals or private members, no callers outside each file should break. Still, I should check that the `CAMERA_REQUEST_CODE` rename covers both the `startActivityForResult` call and the `onActivityResult` branch. No new test is needed. A build plus the existing behaviour of the review-mode hiding is what must hold.